The fans list screen is written against opaque names that say nothing about what they do: a utility class `a_2`, refresh types `f_2` and `h_2`, listener callbacks `m` and `q`, and view methods `B1`, `v1`, `x0`, `h1` and `u1`. Nobody can tell from reading it which callback refreshes, which loads the next page, or what closes the screen. I want this screen, and its sibling list screens, written against the readable MVP framework and refresh-library names. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and kept in line with the library documentation.

Today `FansActivity` imports `com.jess.arms.e.a_2` and two refresh types, `f_2` and `h_2`. It registers an anonymous `h_2` whose `m` calls `mPresenter.loadFans(true, userId)` and whose `q` calls `loadFans(false, userId)`. The view contract is implemented through `B1` and `v1`, which show and hide `loadingDialog` guarded by `isShowing`. `x0` checks the message with `com.jess.arms.e.i.i` and passes it to `a_2.B`. `h1` checks the intent and starts it through `a_2`. `u1` calls `finish()`, and the back image's click handler calls `u1()`. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`.

The problem is purely legibility. It is unclear what `m`, `q` or `B1` mean unless you already know the mapping. The mapping can be worked out from what the bodies do. `m` is the refresh path, because it passes true. `q` is load-more. `B1` and `v1` are show and hide loading, `x0` is show message, `h1` is launch activity, and `u1` is kill self. So I'm moving to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` over `RefreshLayout`, and to `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The null checks become `Preconditions.checkNotNull`, the loading and message methods become `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, and `setupActivityComponent` takes `AppComponent`. The back button now calls `killMyself()`.

I could rename only the callback names and leave the `a_2` utility import alone, but that keeps half the file unreadable. Everything that touches the framework should use one naming. `BlacklistActivity` already uses `launchActivity` and `showMessage` for its view methods, and that mix is exactly the confusion to remove.

The main risk is `@Override`. Each renamed method has to match a declaration in the view interface or in `BaseStudyActivity`, and the listener methods have to match the refresh library's interface. Those declarations still need a look to confirm they carry the readable names. Otherwise this won't compile, or worse, an old-name method could be left orphaned while the real hook goes unimplemented. The same goes for any presenter code that calls the view by its old method names. `SearchActivity`, `BlacklistActivity` and `WhiteNoiseActivity` get the same treatment. Search's cancel button also calls `killMyself()`, and WhiteNoise uses fully qualified refresh names and `jumpToActivity` rather than `launchActivity`. I keep the `isShowing` guards and the true/false arguments unchanged.

A test should confirm that a pull-to-refresh calls `loadFans(true, userId)` and a load-more calls `loadFans(false, userId)`. It should check that repeated `showLoading` and `hideLoading` calls don't double-show or double-dismiss the dialog, and that the back image finishes the activity. It should also check that `showMessage` and `launchActivity` still route through the null check before acting.